Whether the current media is video or audio, and the input and output media paths, are read across the preview, noise-removal, seek, completion and click code from a class called fr1 with fields e, f and g. That class sits under the Google ads internal package, and its names say nothing. The state should live in the app's own code, under names that say what it holds, with playback behaving exactly as it does now.

Right now MainActivity writes the picked path into fr1.f and sets fr1.e to whether requestCode equals 102. Everything else branches on fr1.e. The kind 0 and kind 1 polls in DispatchingRunnable read the VideoView when it is set and mediaPlayer otherwise, then repost every 200 ms. SeekProgressListener, both completion listeners and PreviewClickListener branch the same way. Its comments also point to fr1.f and fr1.g as the two sources the preview can show. Anyone reading a poll has to work out what fr1.e means, and the app depends on a class under com.google.android.gms.internal.ads for its own state.

I plan to move the three fields into app.util.AppUtils as isVideo, inputPath and outputPath, keeping them static and mutable so the meaning stays the same. The code hints at passing the flag through Intent extras or constructors instead, but that would change every listener's setup, so it is a separate job. Because the value is shared static state, every writer and reader has to move at once. If MainActivity set isVideo while a poll still read fr1.e, playback would silently follow stale state. RemoveNoiseActivity and whatever writes the output path probably need the same update. A test should check that picking with request code 102 drives the VideoView in the polls and seeks, and that any other code drives mediaPlayer.